Generated message classes disagree on their serialization API. Some write to MessageOutput, some to ProtoWriter. The check for emitting a nested Identifier's class is also spelled differently: isSelfClassAllowed in some places, isClassCheckEnabled in others. Every message should write to one common output type and ask Identifier the same question in the same way, so the serializers are consistent and easy to maintain.

UpdatePaymentMessage takes a MessageOutput in both writeTo and writeFields. It rejects any holder class other than itself by throwing a RuntimeException. It writes orderId at tag 1, passing Identifier.class as the nested class only when writeClass is set and Identifier.isSelfClassAllowed() is true. Other messages do the same job with ProtoWriter and Identifier.isClassCheckEnabled(). The cause is naming drift, not a logic difference. I'm moving every writer onto CodedOutputStream and one Identifier predicate, shouldWriteClass. I'm not keeping aliases or adapters, which would just preserve the split.

In this file only the parameter types and the predicate name change. The holder-class rejection, the MissingFieldException checks for orderId and payment, and the tag numbers stay as they are. Every override has to change together with ProtoMessage's abstract signature, or compilation breaks. The same applies to the other messages, such as Supervisor, SetDefaultCreditCardMessage, Tariff and EndViewOrderMessage. Identifier must also expose shouldWriteClass. A test should round-trip UpdatePaymentMessage with writeClass true and false and check that the output bytes stay the same. It should also check that a null orderId or payment still throws MissingFieldException.